Calls to the toast helpers across the app pass bare integers such as 0 and 1 as the duration. Readers have to know that these mean short and long. The calls should state their intent with the Android duration names so they read clearly and stay consistent, with no change in behaviour.

In this collector, when the permission list result arrives and the fragment still has a context, the code fetches R.string.permission_allowed and calls FragmentActivityExtKt.showToast with a literal 0 as the first argument. That 0 is Toast.LENGTH_SHORT's value. Nothing at the call site says so, and the same bare literal appears in many other places. Other call sites pass 0 in a different position, as the last argument to showToastWhenStarted, and at least one passes 1 meaning a long toast. Magic numbers like these make argument order mistakes easy to miss.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so the toast shows exactly as before, and the null-context guard stays untouched. The alternative of changing the helper signature to an annotated type would touch every caller more deeply. A plain constant swap is behaviour-neutral. The other callers get the same treatment, with 1 becoming Toast.LENGTH_LONG. Any test only needs to confirm that the duration passed is still short.